ContentLambda4 returns the Kotlin standard library's Unit singleton after recomposing ProfileContent. The project now has its own unit type under unnamed.lang, and this class should return that one. Code that compares or relies on the returned unit then sees a consistent value.

Right now ContentLambda4 implements Function2 and, in its invoke path, computes the changed flags with IntUtils.updateChangedFlags(changedFlags | 1). It then calls ProfileContentKt.ProfileContent with the captured state, callbacks and modifier, and returns kotlin.Unit.INSTANCE. The need is to switch that return value to the project's own Unit in unnamed.lang. Its singleton field is named a, so I swap the import and return Unit.a. The call to ProfileContent and the flag masking stay as they are.

I could fully qualify the type inline, but replacing the import keeps the file tidy. Nothing else in the file seems to use kotlin.Unit, though I'll check. Since the return type is erased to Object, callers still compile. Other generated lambdas probably need the same swap, but that needs a look. A test should assert that invoking the lambda returns exactly unnamed.lang.Unit.a.